The attachment screen of the web form has several faults. Picking more images re-uploads files that were already sent. Pressing submit twice repeats URLs in the submitted path. After a failed upload the submit button and selection stay stuck in a bad state. Granting storage permission for a PDF does not open the file chooser, so the user must tap again. File sizes shown with a decimal comma break the size check. File and cursor handles are left open, and a media query with no result can crash. Attaching files should work reliably in every locale.

Most of these faults come from state that survives between calls when it should not. When an image-picking result comes back, `pendingFiles` is cleared, but the loop after it calls `createThumbnail` for every entry in `selectedImages`. That refills `pendingFiles` with the whole selection, so `uploadFiles` and the size check that follows both see files that earlier results already handled. The fix is to record `selectedImages.size()` before the result is processed and start the loop from that index. Then only the images this result appended get thumbnails and go into the upload. I will confirm that every branch of the result handling only appends to `selectedImages` and never replaces or shrinks it, because the starting index relies on that.

`submitAttachments` has the same kind of problem. `uploadedPath` is a field that each call extends with "url," pieces and never resets. A second submit, for example after going back to the screen, produces a string with every URL twice. Resetting it to an empty string at the top of the method is the simplest fix. I keep the trailing-comma format, since whatever consumes the path probably expects it.

In the upload observer, `onError` only hides the HUD and reports the error. The user is left with a submit state and a selection that no longer match anything on the server. I want the error path to restore submit availability from `isRequired` and clear the selection through `setSubmitEnabled` and `resetSelection`. I still need to check that both helpers do what their names suggest when called from this callback.

For PDFs, the code requests `WRITE_EXTERNAL_STORAGE` with request code 101, but `onRequestPermissionsResult` only handles the image-picker code. I will add a case for 101 that, when the permission is granted, builds the same `ACTION_GET_CONTENT` intent with type "application/pdf" and starts the chooser with request code 101, matching the path taken when the permission is already held. The comment at the request site then needs to describe the new behaviour.

`checkFileSizes` parses the string from `Formatter.formatFileSize` back into a number. In locales that write "1,5 MB" the parse throws. The catch block only prints the trace, so the method returns whatever `isValid` held from the last file that finished. I will turn commas into points before parsing, and set `isValid` to false in the catch, so a parse failure always counts as invalid. I will update the doc comment to match. Two smaller fixes: `createThumbnail` never closes the `FileInputStream`, so I close it after decoding. `getPathFromUri` assumes a non-null cursor with at least one row and never closes it. It should return an empty string when the cursor is null or `moveToFirst` fails, and always close the cursor. Callers will need a look to see how they handle an empty path.

Tests should cover these cases. Two picks in a row upload only the second batch. Submitting twice gives the same `uploadedPath`. An upload error leaves submit enabled according to `isRequired` and an empty selection. Granting permission 101 opens the PDF chooser. Sizes such as "1,5 MB" are checked correctly under the limit from `sizeLimits[1]`, and an unparseable size gives false. `getPathFromUri` with an empty or null cursor returns "".